The feedback picture-upload adapter in the settings module refers to its view ids and layouts through `R$id` and `R$layout`. That form does not match how the module's generated resource class is referenced anywhere else, and it does not resolve against it, so the module fails to build. The adapter should reach its layouts and view ids through the module's ordinary resource class. It should keep inflating the same two row types, wiring the same click listeners, and tagging views with their positions under the same keys. The settings feedback screen depends on it compiling.

Right now the adapter imports `com.lanvilio.ylsettings.R$id` and `R$layout` as if they were standalone classes. Every lookup goes through them: `onCreateViewHolder`, both view holders' `findViewById` calls, and the `setTag` calls in `onBindViewHolder`. The `R$` spelling is unclear. Java source names a nested class as `R.id`, and a name with a dollar sign only resolves if a top-level class with that exact name exists. The module's resource class is `com.lanvilio.ylsettings.R` with nested `id`, `layout`, `color` and `drawable` classes, so these references have nothing to bind to. The fix is to import `R` once and write `R.id.*` and `R.layout.*`.

I don't want to add shim classes named `R$id` just to keep the existing text compiling. That would mean a second source of ids that can drift from the real table. The same rename is happening elsewhere, for example in the IM module's `VoiceFloatView`, so following the standard form keeps the codebase consistent. The ids I need have to exist in `R.id`: `iv_upload_picture`, `picture_add`, `iv_upload_picture_remove` and `tv_upload_tip`. The layouts have to exist in `R.layout`: `fk_upload_picture_item` and `fk_upload_text_item`. I still need to confirm that every one of them is present in the generated class.

One edge case is the keyed `setTag(int, Object)` calls. Android requires the key to be an application resource id, and it rejects keys whose top byte is too small. These view ids all start with package byte 0x7F and type byte 0x09, so they are valid keys and positive ints. Reusing a view's own id as its tag key is harmless. The id values can change between builds, so nothing should store them. The tags only live in memory with the views, so that is fine. The click handler that reads these tags back probably uses the same `R$id` keys. I need to check it and convert it the same way, or the lookup will silently return null. The remaining behaviour should stay as it is: view type 0 inflates the picture row and attaches `this` as the click listener on the three views, and any other type inflates the text row.

For a test, I would run the adapter on a device or with Robolectric. View type 0 should produce a `PictureViewHolder` with non-null `imageView`, `addView` and `removeView`. Any other type should produce a `TextViewHolder` with `tipView` set. After binding a picture row at position n, `getTag(R.id.picture_add)` on the add view should return n, and the same should hold for the image and remove views under their own keys.